In the friends-like-pets and newcomer-pets screens, building the user avatar URI calls Uri.parse directly on the result of ImageDisplayer.getWebP160PicUrl. A user with a missing or odd icon value could break this. Avatar URIs should be built consistently through a shared helper, so one bad icon value cannot crash or break the list.

In the bindData of the view holder in FriendsLikePetsActivity, when bean.user is non-null, the code passes Uri.parse(ImageDisplayer.getWebP160PicUrl(bean.user.icon)) to userIcon.setImageURI together with the two auth flags. NewComerPetsActivity does the same thing. Uri.parse throws on a null input, and I have not checked whether getWebP160PicUrl can return null when icon is empty. Because this happens inside a list binder, a single bad row would be enough to break the whole list. The project has a UriUtils.parseUri helper, and I want the avatar code to go through it instead of calling Uri.parse directly. Its exact behaviour on null or malformed input still needs a look.

I will replace the call in both activities and remove the android.net.Uri import, which nothing else in these files uses any longer. UriUtils probably needs an import or already shares the package, so I should confirm the build. Other Uri.parse call sites elsewhere probably get the same treatment. A test should bind a NewComerBean whose user.icon is null or empty and assert that binding does not throw. It should also check that a normal icon URL still reaches setImageURI with the same flags.